HomePageCatTabWrapper and ProductDetailsWrapper each carry their own identical private helper for collecting entities of a given type from a nullable list. The logic should live in one shared place so the wrappers don't drift apart and new wrappers can reuse it.

Right now HomePageCatTabWrapper.getEntities builds its result by calling a private static addEntities over offerBanners, categories and latestProduct. ProductDetailsWrapper does the same over suppliers and cityWisePrices with a byte-for-byte copy of that helper. The helper skips a null list and adds each element that passes type.isInstance. Two copies invite divergence, and any further wrapper would probably grow a third.

Every list involved holds subclasses of Entity, so I'm putting the helper on Entity as a public static method with the same signature and body. I prefer that to a separate utility class because it stays next to the type it filters. Behaviour must not change: a null list contributes nothing, filtering is still by isInstance, and order follows the call order. Entity needs a java.util.List import. A test should check that getEntities on each wrapper returns the same elements in the same order as before, including when some lists are null.